The home-page adapter leaks and misreports in three places. Each time a row is redrawn, it adds another entry to the list of delete icons. The list keeps growing while scrolling and keeps pointing at stale, recycled views, so showing or hiding the delete icons touches far more than it should. A failed download leaves the file and the network stream open, and the probe client used to learn the file size is never shut down. A failed unzip copy is counted as a success. Each url should be tracked once, resources should be released on failure, and copy errors should stop extraction.

In getView, every pass through the two-item and one-item row branches builds a DeleteJournalBean from the magazineZipUrl and the row's delete ImageView, then appends it to deleteJournalBeans. Nothing ever removes entries. ListView recycles rows, so one url ends up with many beans, and most of them hold ImageViews that are now showing some other magazine. When handler messages 4 and 5 walk the list to show or hide the delete icons, they touch all of these stale views. The list also grows for as long as the user keeps scrolling.

I want one entry per download url, and that entry should hold the ImageView from the latest getView. A small helper can remove any existing bean with an equal download url and then append the new one. I'll iterate backwards so removal by index stays correct, and I'll remove every match rather than stopping at the first, in case duplicates are already there. I could clear the list on each notifyDataSetChanged instead, but nothing in the adapter marks a good point to do that, and keying by url matches what the list is actually for. All three call sites in getView switch to the helper. Entries for urls that have scrolled out of view still remain, but the list is now bounded by the number of distinct magazines. The url comes from getString, so it is probably never null, but the equals call would throw if it were. The handler code that reads the list probably runs on the main thread like getView, but that still needs a look.

In the download thread, is and the RandomAccessFile fos are locals inside the try. is.close() runs only on the success path, and fos is never closed at all. Any exception during the request or the read loop leaves both open and only shows the toast. I'll declare both before the try, set them inside it, and close each in a finally block with null checks, closing fos first so the written bytes are flushed to disk. The probe client, client_test, is used only to read getContentLength, so I'll shut down its connection manager right after that read instead of leaving it open. The main client stays as it is.

For unzipping, copy catches IOException, prints it, and returns however many bytes it managed, and the caller adds that to originalSize as though the entry were complete. A truncated entry then looks like a successful extraction. I'll have copy return -1 when it catches an exception and update its doc comment to match. The caller will then throw an IOException that names the entry. copy still closes both streams in its finally block, so the output stream is not left open when the caller throws. I still need to check how the surrounding code handles that IOException, so the unzip is reported as failed and not as completed.

Outside this file, nothing else calls copy or registers delete beans, so the scope stays inside the adapter.

Tests should check four things. Calling getView many times for the same positions leaves deleteJournalBeans with one entry per url, and each entry holds the most recent ImageView. A download that throws partway still closes the file and the stream. A copy failure returns -1 and aborts extraction instead of adding a partial size to originalSize. A normal extraction still sums the full entry sizes.